In ImageUtilities, the private helper that rethrows a caught Throwable without declaring it has the odd name rethrow1, which suggests a numbered variant that doesn't exist. Give it a clean, descriptive name so the code reads clearly, with no change in behaviour.

Near the end of ImageUtilities, a catch of Throwable hands the caught object to a private generic helper, rethrow1. That helper casts it to a type parameter T and throws it. T is inferred as RuntimeException at the call site, so a checked exception escapes without being declared, and erasure makes the cast a no-op at run time. The method's return type is RuntimeException only so the caller can write "throw rethrow1(t)" and the compiler sees the path end. The trailing "1" is unclear: it suggests an overload or a second variant, but the code has only one.

I'm renaming the method to rethrow. I'm updating the one call site in the catch block and the comment that mentions the old name, so they match. The signature, generic bound and body stay the same, so behaviour doesn't change. Because the method is private, other files probably don't reference it, though a quick search for any leftover "rethrow1" is worthwhile. No new test is needed beyond the project still compiling.